The add-money and payment-methods Robolectric tests use a ValueAnimator shadow so that the sheet's progress animation loops the way it does on a device. The tests are not reliable yet. When they share a sandbox with other tests, they can fail with a ClassCastException involving this shadow. Left to idle, the looping animation would also make Robolectric's choreographer advance the clock without end. The tests should run in isolation and frame by frame as time moves, so the sheet shows a looping progress animation and then its result frames.

Today EndlessValueAnimator extends ShadowValueAnimator and forces mRepeatCount through reflection, so an endless animation keeps repeating instead of stopping after the two plays the stock shadow allows. Its doc comment only says to use it with `@Config(shadows = [...])`. That is not enough on two counts. First, as I understand it, Robolectric caches the shadow it first bound to ValueAnimator's subclasses, such as ObjectAnimator, for the life of a sandbox. A sandbox that other tests already used then hands back a cached shadow, and the cast to this one fails. Second, the stock shadow caps repeats probably for a reason: an unpaused Choreographer keeps posting frames, and an idling looper would push the clock forward for ever.

For isolation, I will give these tests a sandbox key of their own. Listing a harmless package name in instrumentedPackages changes the key and nothing else, so I will add a constant, OWN_SANDBOX, for it. This is lighter than resetting shadow caches by hand. For time, I will add deviceFrames(), which calls ShadowChoreographer.setPaused(true). Frames then run only when the test moves the clock, through until or AppDriver.waitFor, and not while the looper idles. The doc comment is rewritten to name both requirements.

AddMoneyTest and PaymentMethodsTest both need instrumentedPackages = [OWN_SANDBOX] in their @Config and a @Before that calls deviceFrames(). The package string must not match real classes, or instrumentation would change. Any other test that uses EndlessValueAnimator probably needs the same setup and still needs checking. The tests should pin down three things: they pass when run alongside other suites, the progress animation keeps looping while the server is waiting, and the result frames appear after the server answers.